The custom dashboard view model is hard to read and maintain because its references to the reactive library, the HTTP request body type, the logger and the JSON serializer go through short, unclear package names such as com.yahoo.flurry.x4.a, z3.b, p6.a, q2.f, b4.b and q5.h0. Nobody can tell from the code which library is meant. These references should point at the real RxJava, RxAndroid, OkHttp, Timber and Gson types, matching the other view models and config classes being cleaned up alongside it. Runtime behaviour must not change.

Every repository call in this view model follows the same chain. It subscribes with .z on a background scheduler reached as com.yahoo.flurry.x4.a.c(), observes with .m on a main-thread scheduler reached as com.yahoo.flurry.z3.b.b(), and ends in .v with two callbacks, wrapped in f (imported from com.yahoo.flurry.d4.f) everywhere except the two updateReportDefinition methods. The f error callbacks log through com.yahoo.flurry.p6.a.d and some success callbacks through p6.a.a. The disposables field is built from com.yahoo.flurry.b4.b(), updateReportDefinitionBody takes a requestBody typed as q5.h0, and the funnel request is serialised for logging with com.yahoo.flurry.q2.f().r(request). None of these names say what they are. From how they are used, they are probably the RxJava CompositeDisposable, the io and Android main-thread schedulers, the Consumer interface, OkHttp's RequestBody, Timber and Gson.

The need is readability and consistency. The other classes changing with this one, such as FilterStateManager and the Java view models for account creation, new apps and app config, are moving to io.reactivex.rxjava3 types, timber.log.Timber and kotlin.* names. If this Kotlin view model keeps the unclear aliases, it becomes the odd one out, and a reader cannot tell which scheduler runs where.

I'll change only qualifiers and imports, and keep every member call as it is: .z, .m, .v, disposables.c, Timber.a, Timber.d and Gson().r. Renaming those to subscribeOn, observeOn, subscribe or add would be tempting, but it would widen the change past the types. It also wouldn't match the Java files in this set, which keep the same short method names. So I'll use fully qualified names inline, io.reactivex.rxjava3.schedulers.Schedulers.c() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.b(), at every call site. Each site then reads on its own line without a new import list, and the line count stays put. The two imports that carried types, d4.f and q5.h0, become io.reactivex.rxjava3.functions.Consumer and okhttp3.RequestBody. The public signature of updateReportDefinitionBody changes its parameter type name to RequestBody, so callers that pass a body need a look to confirm they already build an okhttp3.RequestBody.

The threading must stay exactly the same: background subscription, main-thread observation. That matters because the callbacks write MutableLiveData through .value, which must happen on the main thread. FilterStateManager uses Schedulers.c() for both sides because it never touches LiveData. I must not copy that pattern here. The disposables field should stay the same kind of composite so onCleared still clears every subscription.

The error messages and resource ids in each callback stay unchanged, for example R.string.rename_fail_generic, R.string.update_widget_fail and R.string.add_chart_fail_generic, as does the duplicate-name handling in createWidgetsForReport. One thing still needs a look. Once the d4.f import goes, the callback lambdas written as f { ... } have to resolve to the Consumer type somehow. I need to check whether f is still reachable or whether those wrappers have to become Consumer { ... }.

A test should pin down behaviour, not names. With the repository mocked and the schedulers replaced by trampolines, each operation should set its LiveData to processing first where it does so today, then to success on emission or to the listed error resource on failure. createFunnelReport should chain into createWidgetsForReport on success. updateReportDefinitionBody should accept an OkHttp RequestBody and forward it unchanged to repository.updateReportDefinitionWithBody.